The login view model still calls the old shared helpers: the old analytics call, the old CoroutineUtils coroutine and error-message utilities, and AppSession's old property-style accessors. The rest of the app, including the settings screen, the main activity and the login code-input fragment, is moving to the renamed helper API. The view model has to follow so it compiles and matches its siblings. Login behaviour must not change: the same analytics event names, the same Chinese error toasts with their custom fallback texts, the same default country, and the same 499 logout handling.

Today LoginViewModel does several things through the old shared layer. It starts its init work with CoroutineUtils.launchInViewModel(this). It reads the cached country through AppSession.gson. It turns almost every caught Throwable into a toast via CoroutineUtils.toChineseMessage, sometimes with a custom fallback such as "验证失败，请重试" or "验证码获取失败，请重试". It reports analytics with the free function sendMtaEvent(BaseApplication.instance, ...). It also treats AppSession.isPad and AppSession.isLogin as properties, and assigns isLogin = false when a 499 comes back.

The neighbouring files are being moved to a renamed set of helpers. They now use the sendMTAEvent extension called on BaseApplication.context, a chinese extension on Throwable, and method-style AppSession accessors: isPad(), isLogin(), getUser(). LoginInputCodeFragment in this same module already calls AppSession.isPad() and is switching to BaseApplication.context.sendMTAEvent. Once the old names are gone, this view model will not build. So the need is mechanical, but it covers every call site in the file.

I could leave thin shims with the old names in the shared extension packages, so this file stays as it is. I'd rather not. The other callers are already migrating, and keeping both spellings alive means two entry points for the same analytics and error-formatting logic. I will call the new names directly. The coroutine start becomes the launch extension from the basic extension package. Error toasts become e.chinese() or e.chinese(fallback). Analytics becomes BaseApplication.context.sendMTAEvent with the same event key and pair. The session reads become getGson(), isPad() and isLogin(). The 499 write becomes setLogin(false), because the login flag is no longer written by assignment.

Parity is what needs care. Each custom fallback string must carry over unchanged into chinese(...), and the calls without one must stay without one. I still need to confirm that chinese yields the same text toChineseMessage did for BasicException and for network failures. Each event name must stay the same: login_pad or login_phone, with login_code_cross, find_phone_cross and login_psd_btn. I also need to check that the new launch extension is tied to the view model's scope the way launchInViewModel(this) was. Otherwise the country load could outlive the model or run on a different dispatcher. The comment about postValue leaving country.value null until the coroutine runs still applies, so callers that read country.value?.code!! keep the same timing risk as before. I am not changing that here. In toServerResult, the 499 branch must keep its guard, so loginState gets 0 only when isLogin() was true, and only once.

Beyond this file, the rest of the module should get the same sweep: any remaining use of sendMtaEvent, toChineseMessage, CoroutineUtils, or AppSession property access. The project will not build with a mix. I'll probably grep for the old identifiers rather than rely on the compiler alone, because the compiler reports errors file by file.

A test should fix the observable behaviour. A 499 result flips the session to logged out and posts 0 to BasicState.loginState exactly once, and a second 499 posts nothing. A thrown error during code verification or code fetching produces the specific fallback toast. The init load falls back to the built-in China country when the download cache is empty. The password login sends login_psd_btn under login_pad or login_phone, depending on isPad().